The bulk insert methods in OffsetTrackerDAO (the list-based one and insertMap) swallow per-record IOExceptions. A failed record is logged and skipped, and the method still returns normally once the mutator flushes. A caller therefore believes every offset was stored when some were not. That is dangerous for offset tracking, because lost offsets can cause data to be skipped or reprocessed. Failed records should still not stop the remaining records from being written. However, the caller must get an IOException when any record failed.

Both write paths open a BufferedMutator and walk the input with forEach. For each record they build a Put and call m.mutate. Any IOException from addColumn, serializeOTB or mutate is caught inside the lambda, logged as "Error adding record", and dropped. After the loop, m.flush() runs. The outer catch only sees exceptions from getBufferedMutator, flush or close, and it logs and rethrows those. So only getBufferedMutator, flush and close failures reach the caller. A bad record is never reported.

I want to keep the "log and continue" behaviour so one bad record does not block the rest, and add reporting. The lambda cannot throw a checked exception, so I'll collect the exceptions into a local List<IOException>. After m.flush() I throw the first one if the list is non-empty. That exception then passes through the existing outer catch, which logs it again and rethrows it. The method signatures already declare IOException, so callers need no signature change. I rejected wrapping in UncheckedIOException inside the lambda, because that would abort the forEach on the first failure and stop later records from being written. Throwing after the flush also guarantees the good records are sent before the caller hears about the bad one. These loops are sequential, so a plain ArrayList is enough. The parallel-stream DAOs elsewhere need a synchronized list.

The same pattern has to be applied across the other DAOs that swallow per-row errors, and their doc comments should be updated to match. A test should inject a mutator or serializer that fails on one record. It should then assert that the method throws that IOException, that mutate was still called for the other records, and that flush ran before the throw. A second test should confirm that a clean batch returns normally.